Dagger cannot use SessionSyncWorkerInjector as a members injector for SessionSyncWorker. Today it is only a holder for a static field-setter. It should be usable wherever a `MembersInjector<SessionSyncWorker>` is expected. It should fill every injected field from its bindings, the way the other generated injectors do.

Right now SessionSyncWorkerInjector is a final class with one static method. injectDataMapper assigns a DailyActivityLinkDataModifier to the worker's dataMapper field. It implements no interface and holds no dependencies, so a component cannot hand it out as a MembersInjector, and any caller has to supply the value itself. The other injectors, for ActivitySyncWorker, MeasurementSyncWorker, SetupActivity and the rest, are taking on the same shape. I am bringing this one in line with them.

I am making the class implement MembersInjector<SessionSyncWorker>. It will hold a Provider<DailyActivityLinkDataModifier> taken in its constructor. injectMembers will call the existing static injectDataMapper with a freshly fetched provider value. I am keeping the static method instead of removing it, because code elsewhere probably calls it directly. The old comment said each call overwrites the field, and that still holds. I still need to check that the components or factories construct the injector with a provider. A test should confirm that injectMembers sets dataMapper to the provider's current value, and that calling it twice overwrites the field with a second value.